When a dua PDF download fails partway through, in the PDF viewer fragment and in the duas list adapter alike, the input stream from the connection and the output stream to the local file are left open. Both streams should be released on every outcome, success or failure, so that repeated failed downloads do not leak open handles.

Today the download code declares `inputStream` and `fileOutputStream` as locals inside the try block. It connects with `HttpURLConnection`, sets `writing = true` and copies data in `MEGABYTE`-sized buffers. The catch clauses only print the stack trace. If the connection, the stream opening or the copy loop throws, nothing after that point runs and neither stream is ever closed. Because the variables live inside the try, a cleanup block cannot reach them.

My fix is to hoist both variables above the try and initialize them to null. Then a finally block closes whichever ones got opened, checking for null because either may still be unset. I close the output stream first. Any IOException from closing is caught and printed, which matches the existing style. I could use try-with-resources instead, but the streams are created mid-block after `connect()`, and that would mean restructuring more than I want. The logic that deletes a partial file on failure runs after the try statement. So the output stream should now probably be closed by the time that deletion happens, though I should confirm that.

The same pattern exists in `DuasListAdapter`, so I apply the same change there. A test should make the download fail midway and check that both streams end up closed.